The fragment code is cluttered. It has redundant casts on findViewById results, unused Button imports, and cryptic single-letter constructor parameters like `u`. Readers have to decode noise before they reach the logic. I want the fragments tidied so they read clearly, with their behaviour unchanged.

In YourPinFragment the constructor takes `UseCases u` and forwards it to `super(u)`. The name says nothing, and the sibling fragments (LoginFragment, ErrorDialogFragment, RegisterFragment) repeat the same pattern. The OK button handler casts the findViewById result to Button only to call setOnClickListener, which View already provides. That cast is the only reason `android.widget.Button` is imported here. I'll rename the parameter to `useCases` and drop the cast on `ok_i_wrote_down_pin_button`. That makes the import unused, so it goes too. The TextView cast stays, because setText needs the TextView type.

The same cleanup runs across the other fragments. Where a result is assigned to a typed variable, the generic findViewById infers the type, so the explicit casts can go. Elsewhere, needless temporaries and casts get removed. None of this changes behaviour. The click still runs `onOk`, and the PIN text is still set. A test only needs to confirm that the fragment still shows the PIN and fires the callback when the button is tapped.